The shared callback class behind the profile-save, ringtone-picker and rating actions has the meaningless name ActionHandler2. Call sites such as the rating dialog's send button read poorly and hide what runs. It needs a descriptive name that states its three uses, with behaviour unchanged.

ActionHandler2 is a () -> Unit class whose caseIndex picks which of three bodies runs: profile save, ringtone picker or rating. In the rating dialog, the SEND TextButton builds one from viewModel, rating, comment, tags, ratingDialog and order. The name says nothing about any of that, so a reader has to open the class to learn what the button does. I want a name that lists the three roles the class's own doc comment already gives. Splitting it into three classes would probably read better still, but that touches the caseIndex dispatch and the constructor overloads, and this is meant to be a rename only.

The rename has to reach every reference. That means the class declaration, the import and the call here, and the two constructions in SoundSettingsContent. Arguments and call order stay exactly as they are. I still need to search the project for any other ActionHandler2 use, including reflection or string references. A compile plus a test that the SEND button still submits the rating would confirm nothing changed in behaviour.